Every scene that attaches a sprite has to cast it to the engine's entity type, c_2, first. That forces an extra import into each scene file and clutters the attach calls. Sprites and buttons should attach directly, with no cast and no c_2 import.

Right now GameScene wraps each attach call in a cast, as in a((c_2) bgSprite) and a((c_2) tips). It imports org.anddev.andengine.d.c_2 only for those casts. RechargeScene, LoadingScene and MenuScene follow the same pattern for overlays, backgrounds, logos and buttons. The cast is probably there because our TiledSprite and button classes are not seen as valid arguments to a(...) unless narrowed, or because a(...) is overloaded in a way that makes the call ambiguous. I still need to check which. The cleaner fix is at the type level: make our sprite classes assignable to what a(...) accepts, or add a scene-side attach that takes them. Then callers pass the sprite as-is.

With that done, I can drop the casts and the c_2 imports in every scene. RechargeScene keeps its other engine import, which is still used. If a(...) has overloads, I have to confirm that each call still resolves to the same attach as before. A test should check that each scene still attaches the same children in the same order, so the background still sits below the later sprites.